The payments test only checks that the app can construct the real Alipay PayTask. It never checks that the SDK's own activities, which PayTask starts during payment, are declared in the app. If the manifest drops them, payment breaks at runtime and the test still passes. The test should fail when any of those activities is missing.

Right now the test creates a real PayTask from the home activity from Pages.home(). That proves the SDK can read its own resources. Then it swaps PayTask for a Mockito construction mock whose payV2 returns resultStatus 6001. Nothing checks whether the activities the SDK launches for H5 pay, for the result screen and for the app-pay entrance are actually declared. With the mock in place they never get started, so a missing manifest entry would only show up on a real device.

I'll add a loop right after the real PayTask is constructed. For H5PayActivity, PayResultActivity and APayEntranceActivity, it builds a ComponentName from home and calls getActivityInfo on home's package manager. That call throws NameNotFoundException if the activity isn't registered, so the test fails with no extra assertion. I'm querying the package manager, not starting the activities, because that checks declaration without running any SDK flow.